In both level-select screens, tapping the stars under a level in a lower row of the grid often misses that level or hits the wrong one. Each tap area, stars included, should sit over the cell actually drawn, in every row and on every screen size.

When the grid hit rectangles are built, `LevelSelectScreen` steps each row down by the button height plus one and a half star heights. Each rectangle is the button height plus a star height plus two eighths of a star tall. The cells seem to be drawn with a larger pitch, with an extra eighth of a star per row. So the error grows row by row, and by the fourth row the bottom of the stars falls outside its rectangle. On the 240-wide screens no taller than 300, and on 360×480, the pitch is probably just button plus star, with no extra gap. I'll check this against the drawing code rather than assume it.

I'll make the row step match the layout: no extra gap on those small screens, otherwise an eighth plus a half of a star. I'll leave the rectangle height alone. `LevelSelectScreen2` builds its areas from the lock image with the same flaw, so it needs the same condition. Copying that one condition into both files is better than a shared helper for this small fix. The test should store results so the stars are shown, then tap the last pixel line of the stars under level 15. It should check that `LevelScreen` opens with that level number, in both select screens.